On the board screen, if Firebase can't return a messaging token, the device never logs in and the screen stays stuck. A failed user fetch also retries and then carries on with missing data. The device should still log in without a token, and a failed fetch should only retry.

Right now the `FirebaseMessaging` token listener bails out when the task isn't successful, so `login()` is never called and nothing moves forward. I'd rather log in with whatever `token` holds, probably empty, than block the user. The comment will say the next start asks for a token again. I could retry the token request in place, but that risks looping on a device without Play services.

In `getUser`, when `root` is null the code calls `getUser(localLogin)` but then falls through. It goes on to read `viewModel.user` and cast the activity as if the fetch had worked. Returning right after the retry fixes that. The `isAdded` check still guards the callback.

A test should check that login runs when the token task fails. It should also check that a null result triggers only the retry, with no UI update from stale user data.